When a monitored Pokémon battle ends and Redis is enabled, the end-of-battle handler borrows a Redis connection. It returns that connection only if processing gets as far as the database writes. If anything throws earlier, the connection is never closed. Over time the pool can run dry and battle logging quietly stops using Redis. The connection should be released on every path out of the handler, errors included.

Today `PokemonBattleEndEvent` declares `jedis` inside the `if (PluginStatic.batting.containsKey(...))` branch. It takes a connection from `JedisUtil.getJedis()` when `isUseRedis` is "true". It calls `jedis.close()` only at one point, after the Redis-dependent work and just before `createBattleHeader`. Any exception thrown between acquiring the connection and that close goes to the outer catch. The catch prints the stack trace and swallows the error, so the connection leaks. There is also probably a path where the branching skips that close entirely. I haven't traced every path, but the single close site is fragile either way.

I'll hoist the `jedis` declaration to just inside the synchronized block, above the try, initialised to null. Then I'll move the close into a finally on the existing try/catch, guarded by a null check. That covers the non-monitored path (still null), the Redis-disabled path, the no-connection fallback, and the exception path. The cost is that the connection now stays open through the database writes rather than being returned before them. I accept that for the guarantee. An explicit close before the writes plus a finally would risk a double close. The code after the old close site probably doesn't touch `jedis`, but I should confirm that. A test should force an exception after acquisition and assert that `close()` is still called exactly once.